Several local variable names in the report-cache code say something other than what they hold. The value returned by `DataStore.getUid` is stored in variables called `appKey` or `appId`, and the result of `DeviceUtils.resolveDeviceId` is called `appId` as well. The digest is called `uid`, and a URL parameter is named `m_url`. Anyone reading the id-building, signing or common-field code has to keep mentally re-mapping these names, which invites mistakes. The code should read truthfully, with each name matching what it holds. Behaviour, output formats and public signatures must not change.

Right now `getUniqueId` reads `DataStore.getUid(null)` into `appKey`. It then hashes it with the digest of the token, stores that result in a variable named `uid`, and returns `appKey + "" + uid`. So the name `uid` holds a hex digest while the actual uid sits under `appKey`. The signing method does the same thing with `appId`. `fillCommonFields` uses `appKey` for the uid and then `appId` for the device id from `resolveDeviceId`, so the same misleading name means different things in neighbouring methods. `isSameUrl` takes `m_url`, a prefix style the rest of this code doesn't use. The logic itself looks fine. The problem is purely that the names no longer match the values, probably because the accessor became `getUid` while the locals kept older names.

My fix is a straight rename. The value from `getUid` becomes `uid` everywhere. The hex result in `getUniqueId` becomes `digest`, which frees up `uid`. The device id becomes `deviceId`, and the parameter becomes `url`. I could extract a shared helper, because `getUniqueId` and the signing code build almost the same `uid + digestHex(...)` string. I'm not doing that here. The two differ: one appends `tosign`, and they use different null/empty handling and log messages. Merging them would change structure, and I want this step to change nothing observable. Renaming a parameter of a public static method doesn't affect callers in Java, so `isSameUrl` keeps its signature.

The edge cases are all about ordering and types. `uid` has to stay a `long`, so `uid + DeviceUtils.digestHex(...)` is still string concatenation with the long first. `uid + "" + digest` must keep the empty-string trick so nothing is added numerically. The `== 0` and `== 0L` checks stay exactly as they are, and so do the `STRINGS` indices used as JSON keys and log messages.

The same kind of cleanup belongs in the sibling classes. In `AesCrypto`, `token` actually holds a uid, and the names `decode_data`, `encryData` and `str1`/`str2` should also change. `LC` should become `TAG` in `CrashHandler` and `UploadThread`, and `offsets` should become `keys` in `IdGenerator`, so naming stays consistent across the project. For tests, I want existing or new unit tests to confirm that `getUniqueId`, the signature string and the fields written by `fillCommonFields` come out byte-identical for a fixed uid, token and device id. I also want `isSameUrl` still to return false for an empty input or an empty stored address.